StepsPreloader and several neighbouring classes call local helper classes with vague names instead of the Kotlin standard library and kotlinx.coroutines. These helpers, CompareUtils.equalsNullSafe and CoroutineLauncher.launch, live in an unnamed package. They hide what each call does and make the code harder to read and to check against library behaviour. The wanted result is code that calls the standard Kotlin equality intrinsic and the standard coroutine launcher directly, with the same behaviour, so that readers see the familiar library entry points.

In StepsPreloader there are two kinds of helper call. resolveAdoption compares the pending adoption's first element with the trigger through CompareUtils.equalsNullSafe. Three places start jobs through CoroutineLauncher.launch with the scope, two nulls, a job object and the mask 3: the preload job that gets a new generation and a timestamp, the reservation timer built from PreloadStepsJob, and the claim expiry job. Both helpers sit in the unnamed package. Their behaviour probably matches Kotlin's null-safe equals and a default-argument launch, but nothing in the names says so. The other files in this sweep have the same pattern: WebTabNavigationObserver, OfferSelectAction and SduiOfferBindingData. ConsentPayloadBuilder also uses string and collection helpers.

I am switching to Intrinsics.areEqual and BuildersKt.launch$default directly rather than renaming the helpers. The wrappers add nothing, and the library calls are the names Kotlin-aware readers expect. The launch$default signature needs one extra trailing argument, the Object marker, which I pass as null. The mask 3 stays the same, so context and start still take their defaults, and the job objects and their constructor arguments do not change. areEqual is null-safe on both sides, so a null pending.first or a null trigger behaves as before, assuming equalsNullSafe matched that. I still need to confirm this for the old helper.

The other imports from the unnamed package, CoroutineScope, CoroutineScope4 and Job, stay as they are here. Once every caller project-wide has moved over, I should check whether CompareUtils and CoroutineLauncher can be deleted. A test should show that resolveAdoption only clears a matching pending adoption. It should cover null and mismatched triggers, and show that each of the three jobs is still launched and assigned to its field.